Callers of the repository and view-model methods receive GraphQL result data with no type, so they have to cast it to the specific operation's Data class. A wrong cast only fails at runtime. The results should carry their real data type, so callers can read fields directly and the compiler catches mismatches.

Right now `viewModel.getMe()` emits a resource whose `data` is untyped. In `RegistrationVerifyFragment` I write `(it.data as? MeQuery.Data)?.me?.verified == true` to decide whether to start `EmailConfirmedActivity` and call `finishAffinity()`. `InvitationViewModel` does the same with hard `as` casts to `GetInvitationLinkMutation.Data?`, `AddMemberToChannelMutation.Data?` and `GetChannelByTokenQuery.Data?`. Its own comment admits that any other type throws. The root cause is the resource wrapper and the repository return types. They probably lose the operation's generic Data parameter.

I'd rather fix it at the source than keep the casts or add safe-cast helpers. If the Resource-producing calls and the `map()` step keep the specific Data type, the casts at each call site become plain null-safe property access, and the `MeQuery` import goes away. That means the repository signatures, `map()`, and the `getMe()` LiveData type all need updating. Other call sites that cast probably exist too and need a look. A null `data` must still read as not verified. Tests should pin that down, along with the case where `verified == true` triggers the confirmation screen and the case where `getLink` maps `getInvitationLink` through `toLink()`.